The adjust-speed screen has drifted away from the other clip editing screens. It still builds on an older editing base with unclear, inconsistent hook and helper names, so the trim screen and the speed screen no longer share one contract for player setup, closing, titles, ad placement and returning results. Undo history for speed changes is also recorded through a different mechanism than trim and cut. I want the speed screen on the same shared editing foundation as trim, with the same behaviour for closing, finishing with changes and undo snapshots, so that both screens stay maintainable and consistent.

Today SpeedVideoFragment extends BaseEditFragment. It overrides hooks with unclear names (b, Z, ba, ca) for activity-created, destroy-view, pause and resume. It reaches the host through l(), x().a(), s() and V(), and it talks to the base through onClose, onPlayerCreated, getTitleClip, getAdViewGroup and finishWithResult. TrimVideoFragment is moving onto BaseVideoEditFragment with onCloseScreen, onPlayerReady, getEditedClip, getTitle and setClipPosition. Its presenter now records undo state through ProjectHistory.saveSnapshot and finishes through closeScreenWithChanges. The speed screen has to follow the same base, or the two screens will keep diverging.

The simplest path is to switch the superclass and rename each override to the base's names: onActivityCreated, onDestroyView, onPause, onResume, onCloseScreen, onPlayerReady and getAdContainer. newInstance calls setClipPosition. loadProjectAndClip reads the clip through getEditedClip. Host access becomes getActivity(), getFragmentManager(), getContext(), getString and isVisible(). I prefer this to keeping an adapter layer over the old names. An adapter would hide the mismatch and leave two vocabularies in place, and the trim screen already shows the target API. The logic in each hook stays as it is: the pause and resume hooks still disable and enable trimView, and onCloseScreen still disables the timeline, calls super and then releases the player.

A few calls change meaning. onPlayerReady no longer calls resetPlayButton. I expect the new base handles the play button itself, but I still need to check that. releasePlayer becomes public, because the trim presenter calls releasePlayer on its view, which suggests the shared base declares it. The speed screen's version has to fit that signature. ProjectFinalizer is now driven by execute(), and the background export records undo through ProjectHistory.getInstance().saveSnapshot(project) before it builds the VideoExporter, matching CutTask. On success, onPostExecute calls closeScreenWithChanges instead of finishWithResult.

The fragment transaction helpers get explicit names. replaceFragment begins a transaction, adds the player fragment and commits allowing state loss. removeFragment removes and does a plain commit. Both keep their guard against a null, finishing or destroyed activity, so when the host is going away no transaction runs. releasePlayer still clears the field in that case, which is what the error and cancel paths rely on when they check playerFragment == null before calling showPlayer.

Edge cases worth watching: onCancelled restores the player only when isVisible() holds and no player exists, so a cancel after the user has left does not re-add a fragment. onPostExecute still returns early when getActivity() is null or destroyed. The low-space branch still shows its warning dialog through DialogHelper with getActivity(), and its positive button still allows export.

Other places need a look: anything that still references BaseEditFragment or ProjectRegistry, and callers that relied on the old private releasePlayer. A test should pin down several things. Opening the speed screen via newInstance resolves the edited clip from the stored position. A successful export saves a history snapshot first and then closes the screen with changes. Cancelling from the progress dialog stops the exporter and brings the player back while visible. An export error shows the dialog and restores the player. Pause and resume toggle the timeline as before.